After leaving the buy-house page, its banner rotation keeps ticking. The rotation starts during setup and keeps rescheduling itself on the main thread even when no banner is loaded, so a destroyed page still holds on to periodic work. Rotation should stop once the page is destroyed.

In init I call startBannerRotation() before any banner exists, and the handler reschedules itself each tick, so rotation can begin whenever an adapter with more than one view shows up. Nothing ever cancels it. onStop only unregisters messageReceiver, so after the fragment goes away bannerHandler keeps posting bannerMessageWhat to the main looper indefinitely. Because the fragment keeps its rootView and reuses it, I don't want to stop rotation in onStop or onDestroyView. That would end it while the view can still come back, and nothing would start it again, since it only starts in init.

The fix is an onDestroy override that removes the pending bannerMessageWhat messages before calling super. I'll also update the init comment to say rotation runs until destroy. A Robolectric test should set up the activity, settle, then pause, stop and destroy it. It should then idle the main looper past the one-off tasks and assert that no task is left scheduled. That proves the self-rescheduling tick is gone.